The fragment_login binding class, like the other layout bindings, implements an interface with an unclear name, s.a_2, whose root accessor is called a(). It should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic binding utilities and readers can recognise and use it.

Right now FragmentLoginBinding imports s.a_2 and overrides a() to return the ConstraintLayout rootView. The body is already a normal view binding. It has a bind path and an androidx.viewbinding.ViewBindings import, but the contract it declares has an unclear name. So nothing that expects androidx.viewbinding.ViewBinding can accept it. I replace the import with androidx.viewbinding.ViewBinding, implement that, and rename a() to getRoot(). The return type stays ConstraintLayout, which is valid as a covariant override of View getRoot(). The fields and the bind logic stay the same.

This has to happen for all the bindings at once: onboarding, subject, account, devices, faq, hotel and the rest. Some refer to s.a_2 by its full name instead of importing it, so their imports need adjusting too. Any caller of a() on these bindings, and any code typed against s.a_2, probably still needs updating to use getRoot() and ViewBinding. After that I need to check whether s.a_2 is still referenced anywhere. A test should inflate the login layout, bind it, and check that it is a ViewBinding and that getRoot() returns the inflated ConstraintLayout.